A user who signs in with an initial password is sent to set a new one. If they close the app and start it again before doing so, the app should stay on the sign-in screen. It should not carry them in as if signed in, so the required password reset cannot be skipped.

The existing test signs in with the initial password and checks that the next screen is the reset screen with EXTRA_SET_PWD_TYPE set to 103. Nothing checks what a fresh launch does at that point. The sign-in step probably stores the session, or a "logged in" marker, before the password is reset. If so, SplashActivity may route past sign-in, or LoginActivity may see the stored state and forward on while finishing itself. Either way the reset would be bypassed. I still need to look at where that state is written and read. Holding it back until the reset succeeds seems cleaner than adding a special case on the splash side.

The test should pin down both halves. Right after the reset intent appears, it builds a SplashActivity and checks that the next started activity is LoginActivity. It then builds that LoginActivity from the same intent and asserts it is not finishing, because an auto-forward would finish it. Afterwards the test goes on with the normal reset flow unchanged, so the later steps still prove that the old password works for the reset.